The plugin's setup code and the extension object factory resolve some of their own framework classes by string name at runtime: the card target base class, the card library base class, and the named-identified-object base class. Each is cached in a mutable static field and wrapped in exception-translation boilerplate. This is verbose, hides plain type dependencies from the compiler and from refactoring tools, and leaves package-visible statics lying around. I want these references to be direct, compile-checked type references. The factories must be built and validated exactly as they are today.

Right now, when JCPlugin is constructed, it builds targetFactory and libraryFactory. Each call first reads a static Class field, abstractCardTargetClass or abstractCardLibraryClass. If the field is null, the code calls Class.forName with the fully qualified name, rethrows ClassNotFoundException as NoClassDefFoundError, and stores the result before passing it to ExtensionObjectFactory. The ExtensionObjectFactory constructor does the same thing with namedIdentifiedObjectClass when it checks that a non-null mustBeBasedOn is assignable to NamedIdentifiedObject. All three classes belong to the same codebase, so the string lookup protects against nothing. It is the old "manual class literal" idiom, and it gains nothing here. It also means a package rename would not be caught at compile time.

My plan is to use class literals directly: AbstractCardTarget.class, AbstractCardLibrary.class and NamedIdentifiedObject.class. I'll add the imports for the two abstract classes in the plugin file, and delete the three static fields along with the try/catch blocks. I also considered keeping the caches and merely initialising them from literals, but that keeps mutable statics that no longer serve any purpose. Before deleting the fields I still need to confirm that nothing else reads them. abstractCardTargetClass, abstractCardLibraryClass and namedIdentifiedObjectClass all have package visibility, so other classes in the same package could be using them. The apiFactory call with a null base class stays as it is, because the assignability check only runs when mustBeBasedOn is non-null.

Behaviour should be the same. The same Class objects get passed, and the IllegalArgumentException message for an invalid base class is unchanged. The only difference is when a missing class would show up: a class literal that fails to resolve raises NoClassDefFoundError at link time, where the old code threw it explicitly. That is close enough. A test should build the plugin's factories and check that target and library extensions still pass validation. It should also check that constructing an ExtensionObjectFactory with a base class that is not a NamedIdentifiedObject still throws IllegalArgumentException, and that passing null still accepts any class.